The hand-maintained view binders are inconsistent. Some use helpers from a local `binding` package, and others use helper classes with unclear names such as `e_2` and `c_2`, even though each binder already implements ButterKnife's `Unbinder`. The detainment ad dialog's binder is one of these. It should find its views, cast them and attach its debounced click handlers with the standard ButterKnife helpers, so every binder reads the same way and is easier to maintain.

Right now `DetainmentAdDialog_ViewBinding` finds the ad container with `ViewFinder.findViewAsType`. It finds the "keep watch" and "leave" views with `ViewFinder.findView` and gives each a `DebouncingClickListener` whose `doClick` calls `target.onKeepWatch()` or `target.onLeave()`. The class already implements `butterknife.Unbinder`, so relying on a separate `binding` package for the lookup and debounce helpers duplicates what ButterKnife's internals provide. I'll use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for the lookups and `DebouncingOnClickListener` for the clicks. The method name `doClick`, the id constants and the description strings stay exactly as they are, so the change is only the import swap and the call-site renames. Each lookup still passes its "field"/"method" description string, probably for the error message when a required view is missing. I should check that the ButterKnife helpers behave like the old ones on a missing view or a wrong type.

The same swap applies to the other binders. `FavorEditLayout` also uses `Utils.castView`. The dialogs that use `e_2`/`c_2` must also override `doClick` instead of `b`. The checkbox in `FavorEditLayout` keeps its plain checked-change listener. Once no binder imports the `binding` package, it can probably be removed, but I still need to check for any other callers first. A test should bind the dialog and confirm the container is assigned. It should also confirm that a click on each button calls the right target method once, and that a second rapid click is debounced.